Relative date filters for months and years overshoot by one unit. A query for one month back reaches back two months, and the same happens for years. Days already go back exactly n. Month and year offsets should behave the same way, so that results match what users ask for.

In SearchStringParser, the relative date branch handles each unit differently. The day pattern subtracts exactly n from Calendar.DAY_OF_MONTH. The month and year patterns instead subtract n + 1 from Calendar.MONTH and Calendar.YEAR. A comment even states this on purpose: "1month" gives midnight two months before today. That asymmetry is the bug. Users expect "1month" to mean one month back, just as "3days" means three days back. I will make the month and year branches subtract n, and I will rewrite the comment to say they now match days. I keep whatever sets midnight before these branches, and the conversion to seconds after them.

Calendar.add clamps the day at month ends, so 31 March minus one month lands on the last day of February. That is acceptable. Other places still need a look: help text or docs that promise the old off-by-one. A test should build the expected value with Calendar at midnight, subtract exactly n months or years, and compare the seconds string in the attribute. Days should stay unchanged.